People whose phone language uses a decimal comma, Italian for example, need to be able to withdraw their whole balance. They choose their bound bank card, tap "all", and submit. That flow has no coverage today, so a regression there could ship unnoticed. The result should match what English users get: a confirmation that the exact balance, written with a decimal point, is under review.

The existing withdrawal tests run under the default locale. One types an amount of "5" into edt_txcost and expects the over-balance toast. Nothing exercises the "all" button, tv_all, when the default locale formats numbers with a comma. I suspect the screen fills the amount field from the balance using locale-sensitive formatting, which would give something like "80,00". Then either parsing it or comparing it against the balance could fail, or a wrongly formatted amount could reach the toast or the server. I still need to check how ApplyWithdrawalActivity formats and parses that value. Rather than guess at its internals, I want a test that drives the real flow and pins the user-visible outcome.

The test logs in, creates a completed order so there is a balance, and binds a bank card through YollonActivity while still in the normal locale. Only then does it switch Locale.setDefault to Locale.ITALY, before opening the withdrawal screen, so that screen's formatting runs under the comma locale. It restores the previous locale in a finally block so a failure doesn't leak into other tests. It waits for "City Bank (2233)" to show, selects the card, taps all, submits, and expects the toast to say 80.00 with a decimal point.